In the organisation tree drawer, if I tap one unit and then tap another before the first unit's departments arrive, the first reply's departments get put under the wrong unit. Each unit opened this way should end up showing its own departments, so the tree reflects the real structure.

When a reply comes back with a level other than 1 and mPosition is not -1, the code takes the row at mPosition from treeViewAdapter and grafts the new nodes under it with addChild. mPosition is whatever row was tapped last. If the user taps Head Office and then Branch Office before Head Office's reply returns, mPosition already points at Branch Office, and Head Office's departments land under it. Rather than queueing taps or tracking pending requests, I can use what the reply already carries. Its rows have a "parentid", so before grafting I look through the shown nodes for one whose id matches the first row's parentid and set mPosition to that row. If the list is empty or nothing matches, mPosition keeps its old value, so the current behaviour is the fallback. Replies with level "0" from the initial load and from name searches still become roots.

The test in MyTeamTest should tap Head Office, then tap Branch Office at row 1 straight away, and wait for six rows. It then picks Finance at row 2 to confirm that Head Office's departments sit under Head Office and that the member filter still works.